The legacy player engine's dependency setup only exposes its module and settings. The compat layer's player pool can't obtain the process-wide legacy player manager pool or a way to create legacy players. Once the SDK is installed, the compat pool should be able to hand out legacy players, and those players should be released through the client pool.

Today playerLegacyEngineModules holds a single Koin module. That module registers the AmaliaPlayerLegacyEngineModule and a factory for its settings, and nothing else. Compat code that resolves through Koin therefore has no binding for the legacy pool or for anything that builds a PlayerManagerLegacy. PlayerManagerPoolLegacy is used as a plain object, so it is one instance per process. I'll register it as a single that returns that object itself, so everyone who asks for it shares the same pool and it is never copied. PlayerManagerLegacy.Factory() goes in as a factory binding, so each lookup gets a new factory. I'm putting both in a separate playerModule and appending it to the list. I leave amaliaModule as it is, so the module and settings bindings don't change.

A comment at the pool binding will explain why a process-wide object lives in DI. The compat module probably also needs to ask for these bindings, and I still need to check that. A Robolectric test should install the SDK with the full module list, including AmaliaPlayerLegacyEngineModule. It should then check that the compat pool returns legacy players backed by PlayerManagerPoolLegacy and that those players accept a media source such as UrlMediaSource. It should also check that releasing a player through the client pool returns it to the pool. The test needs its own instrumented package, because the SDK install happens once per process and the test must start from a clean sandbox.